The app-side Messenger link to the YouTube player service sends bare integer codes: 1 to release, 2 to display, 3 to play a video, and so on up to 12. The service side uses its own bare numbers for its replies. The class comment says the codes must match on both ends, but nothing enforces that. Anyone reading or changing a call has to remember what each number means, and a typo compiles silently. I want every message code on both sides of the link to be referred to by a readable, shared name. The wire values must stay the same.

Right now YoutubeProxyCommunicationManager turns each intent into a literal int passed to sendMessage. Release is 1, display 2, play video 3 (with a bundle carrying "asset" and "index"), normalize 4, minimize 5, maximize 6, hide 7, pause 8, play 9, unhide 10, seek 11 (with "seconds") and slide-up panel offset 12 (with "perc"). Comments in the file already warn that these must match the service, and one even refers to "code 11" by number. The meaning lives only in the method names and in the reader's memory.

The root problem is that the contract between app and service is duplicated as magic numbers in two processes' code. ServiceCommunicationManager and YoutubePlayer send 100–114 and 210–214 the same way. The receiving handlers presumably switch on the same literals. One source of named constants, in the existing fm.leaf.android.music.player.youtube package, lets both sides reference the same symbol. I could add private constants inside each manager, but that keeps two copies of the truth. Converting to an enum would force changes to how Message.what is built and read. Plain int constants in a shared class keep the wire format untouched and still work in switch statements.

The main edge case is value fidelity. Each constant must carry exactly the number it replaces, or the two ends silently desync. That matters most where similar names sit near each other: MESSAGE_PLAY is 9 and MESSAGE_PLAY_VIDEO is 3. MESSAGE_PLAY_CLICKED is 109 and MESSAGE_PAUSE_CLICKED is 110. MESSAGE_REQUEST_NEXT_VIDEO, 103, is used both by sendNextVideoMessage and by the service's next button. The bundle keys ("asset", "index", "perc", "seconds") stay as strings; naming them is a separate step.

Beyond this file, the same replacement goes into ServiceCommunicationManager's outgoing messages and into YoutubePlayer's button and touch handlers. Both need the new import. The incoming handlers on both sides, which I haven't converted here, probably still compare against literals. They should still be checked and switched to the constants, otherwise the point of a shared definition is only half made. The comment mentioning "code 11" could later be reworded to the constant name.

A test should pin down the numeric value of every constant against the current literals, so a renumbering can't slip in unnoticed. It should also confirm that the values within each direction are distinct. Beyond that, a round-trip check that a message sent by sendSeekMessage arrives with what equal to MESSAGE_SEEK and the "seconds" extra intact would guard the behavior itself.